Getting a pooled rule object (one fetched by its specified attribute values and created only the first time) is possible only through the internal session, and only for classes without initialized attributes. Callers of the public Session need it too, including for classes whose initialized attributes need values at creation.

Today getPooledRuleObject sits on InternalSession alone. SessionImpl keys the pool on the class's qualified name plus a sorted rendering of the specified values. On a miss it calls createRuleObject(ruleClass) with no initial values and then specifies each value. So public callers cannot reach the pool. Classes that require initialized attributes cannot be pooled, or would be created without them. I'll move the existing signature from InternalSession to Session so both interfaces share one declaration. I'll add an overload that also takes initialValues, documented as the values of RuleClass#getInitializedAttributes() in order.

In SessionImpl the two-argument form delegates with an empty array. The new form adds the initial values to the pool key and passes them to createRuleObject. Leaving them out of the key would make two calls with different initial values return the same object. A test should check three things: identical arguments return the same instance, differing initial values give distinct objects, and the two-argument form still behaves as before.